Leaving the match details screen shows a "Network issue" toast even though nothing went wrong with the network. The screen stops its own odds connection when it goes away, and that deliberate stop is reported to the user as a connection problem. Replacing the odds client when the odds are reloaded likely does the same. Closing the screen normally should produce no network warning, while real connection drops on the odds client should still be reported.

The odds have their own LSClient, held in lsOddsClient. createLSClient gives every new client a fresh LSClientListener, and that listener probably turns a lost or closed connection into the "Network issue" toast. There are two places that call lsOddsClient.stop() with the listener still attached. One is when the screen stops, after the stats and odds subscriptions are removed. The other is when the odds are reloaded and the old client is swapped for a new one. In both cases the client is stopped on purpose, but the listener can't tell that apart from a real drop. One option is a "stopping" flag that the listener checks. Detaching the listener before the stop is simpler. To do that, the presenter keeps a single listener instance in a field, oddsClientListener, and createLSClient attaches that same instance. A new helper, stopOddsClient, removes the listener and then stops the client, and both stop sites call it. A null lsOddsClient stays a no-op. I still need to confirm that LSClient has a removeListener that matches on the instance.

Sharing one listener between clients is fine because only one client is alive at a time, and each one loses the listener before it is replaced. The test should press back on match details, wait for the push subscriptions to go away, and let the device settle. It should then assert that the latest toast does not contain "Network issue". The other file moves some competition list fragment commits to commitAllowingStateLoss. That is a separate fix for answers that arrive after the screen has stopped.